The deep-link tests for the food and friends links each repeat the same Robolectric steps. Each one builds the link intent, starts the deep-link activity, takes the next started activity and sets up the main window from it. This duplication makes the tests harder to read and to keep in step. A test should be able to open a link the way the system would, in a single readable step, and get back the main window.

Right now FoodJobTest and FriendsJobsTest each carry four lines of setup for their link test. Each builds an Intent with ACTION_VIEW and the parsed URL, then runs Robolectric.buildActivity on the deep-link activity with setup(). Then it reads nextStartedActivity from the shadow of the application and builds a GalviLorFragmentActivity from that intent. Only the activity class and the URL differ between them. That boilerplate pulls in Intent, Uri, Robolectric, RuntimeEnvironment, shadowOf and GalviLorFragmentActivity imports that the assertions themselves don't need.

UserTaps already collects the helpers tests use to act like a user, such as find and the bottom bar tap. So I'll add a link helper there that takes the deep-link activity class and a URL string and returns the started GalviLorFragmentActivity. I prefer this to a JUnit base class or rule, because these tests already call UserTaps directly. The parameter is Class<out Activity>, so any deep-link activity fits. Both tests then shrink to one call and lose their now-unused imports, while UserTaps gains the imports. I need to keep the ordering intact: Robo.mainWindow() and the backend setup still run before the link, and the helper must read nextStartedActivity right after the deep-link activity's setup. The existing food and friends tests are the check here. If they still find "Porridge", "Apple", "Ann" and "Ben" and the calorie total still reads 200.5, the helper behaves like the inline code did.